Text in HTML labels (such as menu descriptions) ignores two things the theme specifies. Links are always drawn the same way, even where the theme says a label's text decoration is "none". Text drawn through spans never gets the label's font. The wanted result is that link underlining follows the theme's text decoration and that span-rendered text uses the brand's font when the app ships it. That way HTML labels look like the rest of the themed UI.

Today the label-style extensions can style a TextView and have a no-op String.applyLabelStyle, but nothing reads decoration or font from a LabelStyle. That model is gaining two optional strings, textDecoration and fontFamily. Span-based HTML rendering needs small, pure answers, so I am adding a shouldUnderline check and a way to resolve the font. The check treats anything other than "none" as underlined, case-insensitively. That includes null, so unstyled labels keep underlined links. I prefer this to matching on "underline", because an unknown value should fall back to the common default rather than silently dropping underlines.

fontFamily names a res/font resource. I look it up with getIdentifier in the app's package and load it with ResourcesCompat.getFont. The lookup gives 0 when the font is missing, and in that case the typeface is null, so callers keep the view's font instead of crashing. I wrap the result in a small data class so more span attributes can be added later. The function takes a theme parameter even though fonts don't differ per subtheme, which keeps call sites uniform with the colour lookups. Tests should pin down that shouldUnderline returns false for "none"/"NONE" and true for null and other values, and that an unknown font name yields a null typeface. The HTML span code that applies these still needs wiring up.